The full-screen toggle in the content detail screen guards its system UI visibility calls with a bare API level number. Readers cannot tell which Android release it means or why, and the other magic numbers in these screens are being given names. The version check should state its intent plainly, while behaving the same on every device.

When entering full screen, the activity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. When leaving, it clears them. In both cases it then calls setSystemUiVisibility only if SDK_INT is at least 14. The nearby comment explains that SYSTEM_UI_FLAG_LOW_PROFILE exists only from API 14, so the literal 14 is an API level. The platform names that level Build.VERSION_CODES.ICE_CREAM_SANDWICH. Using the named constant keeps the same greater-or-equal comparison and the same threshold, so behaviour does not change. Writing a fresh comment next to the number would still leave the number unexplained.

I change both branches the same way, the LOW_PROFILE one and the VISIBLE one, so they cannot drift apart. The new reference uses the short name Build. The existing check spells out android.os.Build in full, so the file may not import Build yet, and I need to check that. The same cleanup probably applies to the other bare numbers in these screens, such as layout sizes, result codes and drawer lock modes. No behavioural test is needed beyond confirming that full-screen toggling still works.